The database helper hardcodes its folder as "/data/data/<package>/databases/". That assumption breaks anywhere the system puts an app's databases elsewhere, such as under a test host like Robolectric or another user profile. The app should open and copy its database wherever the system actually keeps it.

Two places in DBAdapter build the databases folder by gluing "/data/data/" to the package name and "/databases/". The constructor does it to set the static DB_PATH, and the static openDataBase(Context) does it from the context it is given. Both assume a fixed layout. That layout need not hold. Under a Robolectric-hosted run, which the new Start/Host harness probably relies on, the app's data lives somewhere else. Paths built this way then point at a folder that may not exist, so opening the database fails. I'll ask the context instead, using getDatabasePath(DB_NAME).getParent() plus a trailing slash. That keeps DB_PATH in the same shape, a folder ending in "/", that the rest of the class concatenates with DB_NAME.

The constructor's dependency stays as it is: DB_PATH is still only correct once a DBAdapter has been built. openDataBase still works without that. Any other code that builds "/data/data" paths by hand still needs a look. A check should confirm that openDataBase resolves to the same file that getDatabasePath reports, including under Robolectric.